SerializationUtils.loadFileAsString never closes the reader it opens over the test resource, so the underlying file stream stays open. Across many test runs this leaks file handles. The file should always be closed once it has been read, including when reading fails partway.

Right now loadFileAsString gets an InputStream from loadFileAsInputStream and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine() result to a StringBuilder and then builds the document string. Nothing ever calls close. If readLine throws, the stream is dropped without being closed.

I'll put the BufferedReader in a try-with-resources block. Closing the BufferedReader closes the wrapped reader and the stream, so one resource covers the whole chain. The StringBuilder has to be declared before the try so the document can be built after the block. I'm keeping the current behaviour as it is: lines are still joined with no separators and decoding still uses the platform default charset, and the existing comment still says so. Changing either would change what callers get back. A test should check that the loaded string is unchanged for a multi-line resource.